Reading an image header does not correctly recover the trailing filename. The reader works out how many filename bytes to read from how far it has already read, offset by a fixed amount. That number has nothing to do with the actual filename. So it reads the wrong count of bytes, mangles the name, and leaves the stream misplaced for whatever follows. The header carries an explicit structure size right after the version. Reading and writing should honour that size so that headers written by `writeHeader` read back unchanged, with or without a filename.

Today `readHeader` records its position minus 8. It then reads signature, version, colour space, intent, the endpoint matrix and the three gamma values. It takes the filename length to be the distance from that adjusted position. That length is the fixed bytes consumed plus 8, whatever the real filename is. `writeHeader` writes no size at all, so nothing downstream can tell where the filename ends. The root cause is that the format has a 32-bit total size right after the version, and both sides ignore it.

I'll take the position at the start of the header with no offset. The reader reads the size after the version and computes the filename length as that size minus the bytes consumed since the start. The writer has to emit the size in the same slot. So I'll encode the filename before writing anything and write 68 plus its byte length, or plain 68 when the bytes are null. I believe 68 is the size of the fixed fields, including the new size field and the matrix, but I should check that against what `MatrixIoUtils.writeMatrix` emits. The alternative of reading to the end of the stream would break when more data follows the header, so the explicit size is the right boundary. The existing `filenameLength > 0` guard still covers a header with no filename, or a size that is too small.

The same pattern exists in `ExtendedHeaderCodec`, which uses the Unicode encoding, and in `PathRecordIo` and `BrushRecordIo`, so they get the same treatment. Their writers need matching size output, and `ExtendedHeaderCodec` and `BrushRecordIo` still need a look there. Tests should round-trip headers with a non-empty filename and with a null one. They should also put trailing data after the header and check that the reader stops exactly at the header's end.